In the MyPooles activity, the block that seeds a pool's participant data when its participant list is empty uses throwaway names like temp, temp2, temp3 and temp4. A reader cannot tell which list holds what. Rename these locals after their contents so the fallback logic is easier to follow and maintain. Behaviour must not change.

When `deze.getDeelnemers()` is empty, the code builds four one-element lists from the current user's own data and stores them back on the entry. These are the usermail for deelnemers, the player score for scores, the username for usernamens, and the player Facebook id for facebook_ids. The comment above says this mutates the list entry so it persists for later clicks. The locals are called temp through temp4, so the pairing only shows at each setter call, and a mismatch would be easy to miss. I'll name each local after the setter it feeds: `deelnemers`, `scores`, `usernamens`, and `fbids` for the Facebook ids.

This is a pure rename. The element types, the order of the calls, the condition `size() == 0`, and the later `getPooleuseritems()` call all stay as they are. The new names are declared only inside the if block, so I need to check they don't shadow fields or locals in the enclosing method. No other code refers to these locals. There is no behaviour to pin down beyond what exists, but a quick check should confirm that a pool with no participants still shows the current user's own entry.